The error reports this payments-hub screen sends to the server in its failure paths carry only a message string. The reporting call has gained a leading parameter, so these two call sites have to be updated or they no longer build. They should keep reporting the same messages.

In two failure paths, PaymentsHubUpdateAndGetXML builds a CustomExceptionHandler with a null argument and calls sendToServerAsync with a message and false. The first path is when the XML result cannot be parsed, and the message includes the raw xml. The second is when the activity is null. The reporting method now takes an extra first parameter, probably an exception or context, ahead of the message. Neither site has anything meaningful to pass for it. The parse failure is a bad result, not a thrown exception, and the null-activity case has no context. So I pass null explicitly.

I'm not adding a single-argument overload. That would hide the new parameter, and other callers are being moved to the new signature anyway. I still need to check that CustomExceptionHandler tolerates a null first argument without throwing. The message text, the false flag and the failure() call that follows stay the same. A test should confirm that a bad XML result still reports the same message and still ends up in failure().